When a cellular call rings during a family app call, the app call is put on hold and then hung up at once. The app call should stay on hold while the phone call is active and resume when the phone goes idle. Separately, the in-call foreground notification channel is not created on API 26.

The phone-state handling in FamilyAppCallClient tells the listener about the hold change through onCallHold and then always calls hangUpCall(). That means a ringing cellular call ends the app call, and the other party gets a hang-up, when the user probably only wanted a pause. The fix is to stop ending the call on hold changes and leave hold and resume to the listener. I want to keep the listener notification exactly as it is. The thing to check is that the unhold path really brings the call status back, which the test will exercise. The test (now cellularCallPutsCallOnHoldUntilItEnds) should send RINGING and see "On hold". It should then send IDLE and see the timer running again, and it should assert the other side never got a "callEnded" event.

While I'm in this class, startServiceInForeground only creates the NotificationChannel when SDK_INT > O. On API 26 itself, startForeground then uses a channel id that was never registered. Changing the check to >= O fixes that edge case.